In the audit handler of WorkbenchBillPlugin, the local variable isCheckNodeTaskFinish is named as if it were a yes/no flag saying whether the node task finished. It actually holds whatever integer ProcessUpdateUtil.updateTaskProgress returns, and only one specific value starts the waiting task after the transaction closes. The misleading name makes the audit and waiting-task flow hard to follow and invites wrong checks. The variable should be renamed to describe what it holds, and the surrounding comments updated to match. Behaviour must not change.

The variable starts at 0, is set from ProcessUpdateUtil.updateTaskProgress(entryId, resource, 1, "1") inside the transaction when nodeOrgStatus is not COMPLETED, and is reset to 0 in the inner catch just after txHandle.markRollback() and before the rethrow. Two later checks read it. The first is nodeOrgStatus == null && value != 0, which leads to queryNodeFinish. The second comes after the transaction block and starts the waiting task only when the value equals ProcessUpdateUtil.START_WAIT_TASK. The comment above the declaration already explains that any non-zero value is the raw return of updateTaskProgress and that only 2 triggers the waiting task. So the "isXxx" name contradicts the code, since this is a multi-valued result code and not a boolean.

I'm renaming it to taskProgressResult, which says where the value comes from without implying a meaning for each value. I'm not converting it to a boolean or an enum. The != 0 check and the START_WAIT_TASK check test different conditions, so collapsing them would change meaning, and an enum would require touching ProcessUpdateUtil. That is outside this rename. The comment after the transaction mentions the old name, so it needs the same update. The header comment already describes the values correctly and can stay as it is.

The rename is purely local, so I only need to make sure every occurrence in the method is updated: the declaration, the assignment, both comparisons, the reset in the catch, and the comment. A search for the old name in the rest of the project is still worth doing, though a local cannot be referenced elsewhere. No test should see any difference. The useful check is regression only: the waiting task still starts when updateTaskProgress returns START_WAIT_TASK, and it still does not start when the audit rolls back.